Several suspend methods on HealthSyncApi (clearSyncQueue, observeSyncQueue, observeSyncProgress, stopSync) declare an unclear raw return type and parameterise their Continuation with it. That misstates how a suspend function is seen from Java: it returns Object and completes with a typed Flow. Callers cannot tell what these methods yield. The signatures should state the real contract, with the Flow element types kept.

Today these four methods return i_2, and their Continuation is typed as taking an i_2 of some DataResult. From Java a suspend function returns Object, because it can hand back either the real result or the suspension marker. The actual result comes through the continuation, and here that result is a kotlinx Flow. So a return type of i_2 is wrong, and so is using the unclear i_2 as the flow type inside the Continuation. I change each return type to Object and each continuation to Continuation<? super Flow<DataResult<…>>>. I keep the element types as they are: StepsData for clearSyncQueue, SleepBreakup for observeSyncQueue, List<StressDataBreakup> for observeSyncProgress, and List<HeartRate> for stopSync. This needs an import of kotlinx.coroutines.flow.Flow. I keep the i_2 import because other methods, such as fetchSyncStatus and startSync, still use it with untyped continuations. I leave those alone, since I can't pin their result type with confidence.

The same pattern shows up elsewhere. PreferencesApi.resetPreferences needs the same fix, with Flow<Resource<?>>. There are probably other interfaces like it that still need a look. Call sites that cast or store the return of these methods also need checking, because they now get Object. A HistoryEmitter reference is being renamed from graphIntervalLiveData to graphInterval along with this. A test should check that a Kotlin caller can collect each Flow, and that the elements have the declared DataResult types.